The sport-record upload sync task still calls the old app-level helpers. It gets the data view model from AppRuntime, reads sport records through AppDatabaseManager, and checks login through LoginState. The rest of the sport code, meaning record saving, the record manager and the GPS service, now goes through the SDK's HealthDatabase and LoginManager. Because of this split, uploads and local storage can disagree about which records exist and who is logged in. I want the upload task to read and mark records in the same store the rest of the SDK uses, without changing when or what it uploads.

Right now runSyncTask gets the data view model from AppRuntime and checks isUserInfoAvailable. It then checks login through LoginState.getLoginState(). uploadLocalRecords gets its DAO from AppDatabaseManager.getDatabase().sportRecordDao, uploads each unsynced record, and sets it.sync = true before calling update. After a successful pass it refreshes totals through SportsStatisticsRefresher and watchDataViewModel.refreshTotalData(). The other sport paths are being moved to HealthDatabase.getInstance() and LoginManager.getLoginState(). If this task keeps the old holders, it probably reads a different database than the one SportRecordManager and SportRecordSyncTask write to. Records saved by the new path would then never get uploaded.

So I'm moving the task onto SdkManager.getInstance().appDataViewModel and testing getUserInfo() == null in place of the availability flag. The login check uses LoginManager.getLoginState(), the DAO comes from HealthDatabase.getInstance().sportRecordDao(), the synced flag is set through isSync, and the total refresh becomes refreshSportTotal(). I could have routed the DAO through the new LocalRecordStore, since it also exposes getSportRecordDao(). But that class exists for the retention window, and the upload task doesn't care about cutoffs, so calling HealthDatabase directly keeps the dependency plain. I'm keeping LoginManager's pair as-is here instead of using UserSession's Int conversion. This task only reads the first element at the points touched, so it doesn't need a numeric cid.

The early exits have to stay the same. A null view model, a missing user, or a logged-out user ends the task through finishListener.onFinish() without uploading anything. Failures on individual records stay caught so one bad upload doesn't stop the loop. Any other callers of AppDatabaseManager or LoginState still need a look. A test should check that a record stored through SportRecordManager is the one this task uploads and then marks isSync in HealthDatabase. It should also check that a logged-out state ends the task with no upload.